GlideRequests and related module hooks are written against in-project placeholder types (ImageLoader, BaseRequestManager, RequestManagerTree, LifecycleHook, OptionsBuilder) in packages like manager, imaging and app.request, rather than the real Glide library classes. This means they don't plug into Glide. They should extend and accept Glide's own types so the generated request manager and module hooks work with the actual library.

GlideRequests currently extends BaseRequestManager. Its constructor takes an ImageLoader, a RequestManagerTree and a LifecycleHook, hands all of them to super, and then calls recordTiming with constant arguments. The imports point at bare packages such as manager, imaging and app.request. The file already uses com.bumptech.glide types like GifDrawable, so the naming is mixed and the class probably never fits into what Glide expects from a generated request manager. The fix is to use Glide, RequestManager, RequestManagerTreeNode, Lifecycle, RequestOptions and RequestListener from com.bumptech.glide. Adding adapters over the old types would keep two parallel hierarchies, so swapping the types directly is cleaner.

The constructor order stays glide, treeNode, lifecycle, context, which matches the super call. The recordTiming call stays as it is. I still need to check that RequestManager actually exposes it, or the class will not compile. ComponentRegistrar, BaseComponentRegistrar, OptionsApplier and BaseAppModule need the same swap, to Glide and GlideBuilder, so the overrides still match. A test should build GlideRequests through Glide's own path and check that it is a RequestManager.